The client's remote-call plumbing in DataSource is leaky and misreports failures. Object streams and HTTP connections are never released. A 404 tries to read the error body as if it were content. A socket timeout is only logged and then treated as a plain null result. deletePuzzle also evicts the puzzle from the admin cache even when the server says the delete failed. Clean up resources, surface timeouts to the caller, and keep the cache consistent with what the server reports.

In invokeRemoteMethod I read the result with ois.readObject() but never close the ObjectInputStream, and urlConn is never disconnected on any path. Wrapping the body's end in a finally that calls urlConn.disconnect() covers every exit: normal return, a bad status, and exceptions. Closing ois right after readObject is simple because the object is already in memory. In the HTTP_NOT_FOUND case, urlConn.getContent() on an error response probably throws rather than giving a useful string. getResponseMessage() gives handleBadMethodCall something meaningful without touching the stream. The SocketTimeoutException catch now rethrows after logging. That means callers have to tolerate the exception, and I still need to check that the method's throws clause and its callers allow it. Swallowing the timeout made it look like an empty result.

In deletePuzzle, any Boolean result currently evicts the puzzle from adminPuzzleCache, including false. I only evict when the value is true, so a refused delete leaves the cache matching the server. A test should pin down that a failed delete keeps the cached puzzle. The UI test that waits for saved solutions now also waits for the Run button to be enabled again between runs, so the next run starts only after the previous one has fully returned.